The comment reaction listener no longer compiles. It calls the removal and reaction use cases through named methods (`removeComment`, `postReply`), and those calls no longer resolve. Reacting to a comment, or clearing an existing reaction, has to keep working through the view model's use cases.

Today `CommentReactionListener.invoke` compares the feed item's `myReactionId` with the key that `ReactionKeyMapper` produces. If they match, it calls `removeCommentReaction.removeComment(feedItem)`. Otherwise it calls `reactToComment.postReply(feedItem, key)`. The use cases are probably invocable objects now, with an `invoke` operator, so those method names no longer resolve. `postReply` was an odd name for adding a reaction anyway. I will call both use cases directly, `removeCommentReaction(feedItem)` and `reactToComment(feedItem, key)`, and keep the same branching and arguments.

The listener reads `fragment.viewModel`. Other work makes that property `internal` on `CommentsListFragment`, so the access compiles as long as both classes sit in the same module. The trailing `Unit` stays, since each branch yields a use-case result and `invoke` must return `Unit`. I still need to check that both use cases really expose `operator fun invoke` with these signatures. A test should pin down that picking the current reaction triggers removal and that any other reaction posts its mapped key.